The Robolectric tests each define their own copy of the same "click, then let the main looper run" helper. LocalBooksTest and CoinsVipTest both declare an identical static click method, and WelfareMessagesTest borrows CoinsVipTest's copy. One test class depending on another's private-ish utility is fragile, and the duplicates can drift apart. The click-and-idle behaviour that ButterKnife handlers need should live in one shared test helper, so that every test class uses it the same way.

Right now LocalBooksTest and CoinsVipTest each have a static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle is needed because ButterKnife click handlers take only one click per frame. Without it, a second click on the same view in one frame is dropped. WelfareMessagesTest reaches into CoinsVipTest.click, which couples two unrelated tests. The two copies are the same except for their doc comment wording.

There is already a shared Backend test utility that the tests call for waitFor and shows, so the helper fits naturally there as a public static click. I'm choosing that over keeping one copy in a test class and importing it. Backend is already the common dependency, and the name Backend.click reads consistently beside Backend.waitFor. I'll keep the ButterKnife comment so the reason for the idle is not lost. Backend needs View, Looper and shadowOf available. Since it already uses View, probably only the Looper import and the static shadowOf import need checking.

Then every call site in LocalBooksTest, CoinsVipTest and WelfareMessagesTest switches to Backend.click, and the two local helpers go away. After that CoinsVipTest no longer uses Looper, so that import goes. LocalBooksTest still calls shadowOf(Looper.getMainLooper()).idleFor elsewhere, so its Looper import stays. Behaviour should be unchanged, and the existing tests pin it down. In particular the day/night toggle in LocalBooksTest clicks tv_dayornight twice in a row, so it only passes if the looper idles between the clicks.